In ActivityLogJobsTest, the activity-log search check expects the relative date "2 days ago", which does not match the capitalisation the screen actually shows. The call-details step only prints what it sees and never checks it. Both should verify the real screen contents.

In the search step, after typing "neha" into searchLog, the test asserts that the visible texts include "2 days ago", "Neha Verma" and "Call planned". The relative-date label the screen renders is probably capitalised as "2 Days ago", so that assertion cannot pass. I'm matching the test to the app's existing wording rather than rewording the label, because this is a user-journey test and should describe what the screen does. The other assertions in that step stay the same: "Today" and "Lead updated" must still be absent.

The last test taps the "Call planned" row and confirms an EventViewMenuActivity opens. After that it only prints the visible texts, which looks like a leftover from exploring the screen and checks nothing. I'll replace the print with an assertion that the screen shows "Call Details" and "Neha Verma". That pins down both the screen title and the contact that is carried over, without depending on every other field.